In the Excel timesheet test class, the `wert` and `fuellung` helpers each turn a sheet name and cell address into a cell with the same copied code. I want that lookup in one place so both helpers share it. Future assertions on other cell properties should be able to reuse it rather than copy the chain a third time. Test behaviour must not change.

Right now `wert` builds a `CellReference` from the address and walks `workbook.getSheet(sheetName).getRow(...).getCell(...)`. It then switches on the cell type to return a number, a formula prefixed with "=", or something else. `fuellung` repeats the same reference-and-walk chain and reads the fill foreground colour from the cell style. The duplication is small but grows with every new style check, such as fonts, borders or formats. A separate lookup returning the cell seems better than widening `wert` to return style data, because `wert` deals with values and its switch should stay focused on that.

I'm adding a private static helper that takes the sheet name and address and returns an `HSSFCell`, which needs the `HSSFCell` import. `wert` and `fuellung` then call it. A missing sheet, row or cell still ends in a NullPointerException exactly as before, and I'm not adding checks because failing loudly in a test is fine. No new tests are needed. The existing assertions on values and fill colours already cover the lookup, and they should pass unchanged.